The course directory item view model (PartItemViewModel2) is out of step with the base class and layout it depends on. AnimatedStateViewModel now takes its view type as a type parameter. Some of its hooks have been renamed: the item click callback and the expanded-state property. The directory title layout's binding also uses new view ids. As a result, the class no longer compiles and its play-state and title-colour logic points at views that no longer exist. It should build again and keep its current behaviour. Callers also need a chainable way to set the item's loading visibility value.

At present PartItemViewModel2 extends the raw AnimatedStateViewModel and reaches into getView().getBinding() for tvPlayState, tvListenState and tvTitle. It overrides onCheckClick and reads getExpandedProperty() when it refreshes from a part. The base class now expects a view type parameter and exposes onItemClicked and getVisibleProperty instead. The directory title layout's binding now names its views firstText and secondText. So the class fails in several places at once, and every failure traces back to those renames. The sibling PartItemViewModel4 is being moved to the same shape, which tells me the intended pattern.

I'll parameterize the class as AnimatedStateViewModel<ViewInterface<ItemClassBookDirectoryTitle2Binding>>. That way getView().getBinding() returns the concrete binding type, and field access stays checked by the compiler rather than cast at each call site. A cast at every binding access is the alternative the raw type invites, and it would hide the next rename until runtime. Then I'll map the old ids onto the new ones. tvTitle becomes firstText in the text colour lookup, which keeps its fallback to getColors when the binding is invalid or the view is null. Both tvPlayState and tvListenState become secondText, in the play-state refresh and in the "上次播放" branch of the history callback.

That mapping has one consequence I want to be clear about. Playing and audio-only text now land on the same view. When both playingFlag and audioOnlyFlag are true, the second setText wins, so the row shows "上次收听" rather than "正在播放". I should check the layout to confirm that secondText is really the single status line both flags are meant to drive. The comment about recomputing playState before the following calls still holds, and that ordering stays where it is.

The click override is renamed to onItemClicked and its body stays empty. The refresh path reads getVisibleProperty() into expanded with the same Boolean cast. I still need to confirm that the new property carries a Boolean, or the cast will throw. I'm also adding a fluent setter alongside setPurchased that writes an int into the loading field and returns this, so builders can chain it. Probably the adapter or page code that constructs these items needs a look, to make sure nothing still calls the old callback name.

A test should bind the view model to an inflated ItemClassBookDirectoryTitle2Binding and check four things. First, secondText shows "正在播放" when only playingFlag is set. Second, it shows "上次收听" when audioOnlyFlag is set. Third, the history callback writes "上次播放". Fourth, the text colour falls back correctly with no view attached. It should also check that expanded mirrors the visible property after a refresh, and that the new setter updates loading and returns the same instance.